Seven or more unit tests each declare their own private no-op logger that implements every Logger method identically, so any change to the Logger interface means editing the same stub in each of them. I want one shared silent logger that every test can use, with each test file's behaviour left as it is.

Today ConversationsRepoImplTest declares a private object implementing Logger. Every override is empty: v, d, i, both w overloads, e, action, sendCustomException and setCustomProperties. The test hands that object to the code it builds. GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest and ServerConfigBaseUrlTest carry the same stub, line for line. The problem is only duplication. Adding or changing a method on Logger would break every one of these copies at once.

I will put a single object named QuietLogger in the com.bralador.bralador.core.logger package, probably in the test sources, since only tests need it. Each test then drops its nested copy and imports the shared one. Keeping the name QuietLogger means the call sites, such as GsonJsonConverter(QuietLogger), need no change. I considered a mocking library instead, but an empty object stays explicit and needs no extra setup. In most of these tests the Logger import becomes unused and can be swapped for the new import. ServerConfigBaseUrlTest still refers to Logger, so it keeps both imports. The android.os.Bundle imports may now be unused in some files and need a look. No new test is needed, because the existing tests running unchanged is the check.